The NeoForge entrypoint decides whether to register the client config screen by comparing the dist's name against the string "CLIENT". That check is fragile and unidiomatic. It should use a typed comparison, and the screen-factory registration should drop its redundant cast, with no change in behaviour.

Right now the constructor of CobblemonPokeSnacksControlsNeoForge calls FMLEnvironment.dist.name() and string-compares it to "CLIENT" before calling CobblemonPokeSnacksControlsNeoForgeClient.registerConfigScreen. It works, but the check only keeps meaning what it should as long as the constant's name matches that literal, and a typo would compile without complaint. Comparing directly against Dist.CLIENT from net.neoforged.api.distmarker is what the API intends and lets the compiler check it. Using == is fine for an enum. The comment about keeping the client-only screen class off a dedicated server still holds, because the guard has the same meaning.

In the client helper, the explicit (IConfigScreenFactory) cast on the lambda is redundant. registerExtensionPoint already receives IConfigScreenFactory.class, so the target type can probably be inferred. That still needs a compile to confirm. A test should check that a client run registers the config screen and that a dedicated server starts without loading the client class.